Switching the app to a locale whose entry asks for a 12-hour clock, such as "en_australia", still gives a 24-hour time display. Today only "en_us" gets the 12-hour clock, so the per-locale am/pm setting does nothing. Locales that request am/pm should show times as "h:mm:ss", and the rest should stay on "H:mm:ss". Unit systems and translated strings must keep loading as they do now. This matters because users in those regions see a clock format that doesn't match their own.

When a locale is applied, LocaleRegistry loads its raw string resource and sets the LocaleManager locale. It then triggers a refresh, sets the unit system, and picks a time pattern. The pattern starts as "H:mm:ss" and becomes "h:mm:ss" only when localeInfo.code equals "en_us". A code comment even admits that "en_australia" with useAmPm set still gets "H". The useAmPm field on the locale info is private and never consulted, so the flag has no effect. The fix is to widen the condition to "en_us" or localeInfo.useAmPm. I keep the explicit en_us check so the US behaviour doesn't depend on how its entry is declared. The field becomes a public @JvmField var, like language and country, so it can be read here and set from wherever locale entries are built.

The surrounding code needs small updates too. The refresher now comes from i18n.LocaleUpdates, aliased as LocaleRefresher so its call site keeps its name. CategoryItem now comes from units.UnitSystem the same way, and StringUtil comes from the text package. The host's locale loader exposes loadLocaleStrings rather than load, so the call changes to match. The deprecated toLowerCase(Locale) becomes lowercase(Locale). Case still follows the default locale's rules, as before.

A test should apply "ru-RU" and check the translated "Settings", the "russia" unit system and "H:mm:ss". It should then apply "en_australia" and check English strings, "metric" units and "h:mm:ss". The unit and clock checks happen after idling the main looper, since that work is posted. findLocale should also be pinned down: "pt-BR" resolves to "pt_br", "fr-BE" falls back to "fr", and an unknown code falls back to "en". Finally, a device language change should reload strings through the app's configuration callback.